Several ICPBravo classes still import DERObjectIdentifier, and some also import Attribute, DEREncodable, DERInteger, DEROctetString, DERBMPString and AlgorithmIdentifier, from the project's own asn1 packages. We want them all on the BouncyCastle classes, so the codebase stops keeping two parallel ASN.1 type families that cannot be passed to each other.

This file imports DERObjectIdentifier from br.com.garvirio.ICPBravo.asn1.primitive.der next to the symmetric algorithm classes and the ICPBravo certificate classes. Other classes are moving their ASN.1 primitives to org.bouncycastle.asn1: the pkcs9 attribute classes, the policy classes, the provider, the algorithm classes and the x509 params. If this file keeps the old type, any object identifier it shares with those classes is a different type, and the code probably stops compiling or needs conversions. So I switch this import to org.bouncycastle.asn1.DERObjectIdentifier in the same pass.

The import is the only place I change in this file. I leave the br.com.garvirio imports for the algorithm and certificate classes as they are. I still need to check that every use here compiles against the BouncyCastle class, meaning the same constructors and accessors such as getId. I also need to check whether anything still depends on the in-house asn1.primitive.der package before it is retired. The test to pin down is that OIDs built here match those the migrated classes expect, by both string value and encoding.